The image and recording viewer decides whether an event's image, recording or in-progress download exists, and stamps its recording requests with the current time. It does both through helpers with meaningless names that live in packages that look like they belong to third-party libraries. Nobody reading the screen can tell what those calls do. The same helpers are spread across other parts of the app. The viewer should use clearly named project helpers for "does this file exist" and "what time is it now". Its behaviour must not change: what it displays, what it shares, when it plays back, and what it sends.

Right now the viewer calls `n3_2.s(path)` in every place that needs to know whether a file is on disk. That covers the image path from `EventArchive.getImagePath` and the recording path from `getRecordingPath`. It also covers the temp path from `EventArchive.getTempPath`, which the comments say means a download is already under way. The same check gates the share item's visibility in `onPrepareOptionsMenu`, the choice between mp4 and jpeg when sharing, the playback start in `onResume` and `onStart`, and making `playerView` visible in `startPlayback`. Separately, the EVENT_GET_RECORDING request fills its "timestamp" field from `io.sentry.instrumentation.file.d_2.U()`. It is unclear from the names what either helper does. The call sites only make it clear that one answers a yes/no question about a path and the other gives the current time.

The problem is readability and dependency hygiene. The helper `n3_2` is imported from `com.google.android.gms.internal.measurement`, and `d_2` is referenced by its full name under `io.sentry.instrumentation.file`. Both look like internal package paths of outside libraries, not app code. Anyone tracing why the share button is hidden, or why a download is polled, runs into a call that says nothing. I want `FileUtils.exists(path)` and `Utils.now()` at every one of these call sites, and I want the `n3_2` import gone.

I am choosing one-for-one replacement over inlining `new File(path).exists()` or `System.currentTimeMillis()` at each call site. These helpers are also used in ParentsActivity, BabyModeManager, EventArchiveTask and RecordingSaveListener, and one named helper keeps all of those consistent. I also want to keep every surrounding condition exactly as it is. That includes the `recordingPath != null &&` and `imagePath != null &&` guards, the `Build.VERSION.SDK_INT <= 23 || player == null` condition in `onResume`, the `> 23` check in `onStart`, and the rule that the recording wins over the image when both exist. This is a rename of intent, not a logic change.

Edge cases depend on the new helpers matching the old semantics. I still need to check what `n3_2.s` returns for a directory, an empty file or a null argument. The first image check and the temp-path check call it without a null guard, so `FileUtils.exists` must behave the same way for whatever `getImagePath` and `getTempPath` can return. For time, the callers elsewhere subtract stored timestamps from the value and compare against 2000 ms and 5000 ms windows. So `Utils.now()` probably needs to return epoch milliseconds exactly as before. Otherwise the "timestamp" sent to the other device would drift from what it expects.

Beyond this screen, ParentsActivity also needs `Utils.showToast` and `Utils.getPreferences`, and RecordingSaveListener needs `FileUtils.move`. BabyModeManager's two fields change type and name at the same time, so its other users need a look too. I also need to confirm that `FileUtils` and `Utils` can be reached from this package, or add imports. I should also check that no remaining file still pulls in `n3_2` or `d_2`.

A test should show that `FileUtils.exists` returns true for a file that exists and false for a missing path. Another should show that the share item is visible when only the image exists, when only the recording exists, and hidden when neither does. Sharing should pick the mp4 when both exist. The EVENT_GET_RECORDING message should carry a current millisecond timestamp.